Screens that drive the shared loading/empty/error layout pass it bare numbers such as 10, 11, 12 and 13. A reader has to remember or look up what each number means. One screen even carries a comment listing the mapping. The order list fragment should express each state by name, so it reads clearly and cannot silently pick the wrong state, matching how the other list screens are being updated.

In MyOrderFragment, `mLoadDataLayout.setStatus` is called with raw integers. It gets 10 before the first load and on `onReload`, and 11 when a page comes back. That happens both for a full page of 20, which calls `loadMoreComplete`, and for a shorter later page, which calls `loadMoreEnd`. It gets 12 when page 1 is empty, and 13 on an error for page 1. On a failure past page 1, the code decrements `page` and leaves the status alone. Going by the comment elsewhere ("10: loading, 11: content, 12: empty, 13: error"), these map to LOADING, SUCCESS, EMPTY and ERROR. I'll use the constants on `LoadDataLayout` in place of the literals. I should confirm those constants exist and hold exactly those values, since a mismatch would quietly change which view shows.

I could define local constants in each screen or in the base fragment, but that would scatter the mapping again. The layout class already owns the meaning of its states, so referencing its names keeps a single source of truth. The same substitution goes into ZhListActivity, RecordActivity, WalletActivity, WalletRecordActivity and MyEvaluateActivity, and I'll check the remaining callers for leftover literals. Behavior should not change at all: the branching and the page-size check of 20 stay as they are. A test for this fragment could confirm that an empty first page shows the empty state, that a first-page error shows the error state, and that a later-page error keeps the content.